The date, calendar and click-guard helpers each come in several near-duplicate names. One screen asks for "now" while another asks for the "current date". One debounces with a fast-click check and another with a fast-double-click check. Weekday labels come from two differently named helpers. Some names, like a date formatter that doesn't say its pattern, hide what they produce. Readers can't tell whether these are the same thing, and new code keeps picking one at random. Each concept should have one clear, descriptive helper name used the same way everywhere, with no visible behaviour change on the to-do list or the other screens.

Right now `TodoListActivity` gets today from `CalendarUtils.getNowDate()` in three places. `initView` uses it for `dayProgress`, the shop picker uses it to load today's list, and the upload path uses it to store today under the ISNEXTDATE key. `StockListFragment` and `SalesAnalysisActivity` already call `CalendarUtils.getCurrentDate()` for the same idea. The same split shows up elsewhere: `Utils.isFastClick` sits beside `Utils.isFastDoubleClick`, and `CalendarUtils.getWeekName` sits beside `getWeekdayName`. `DateUtil.formatDate`/`parseDate` don't say what pattern they use, and they share a name with `CalendarUtils.formatDate`.

The cause is plain drift: equivalent helpers collected different names over time. I'm settling on one name per concept across the project:
- `getCurrentDate` for today
- `getDaysInMonth` for the month's length
- `isRepeatedClick` for the debounce
- `getWeekdayShortName` for the weekday label
- `DateUtil.formatYearMonthDay`/`parseDay` for the day-string round trip
- `DateUtil.addToDate` for date arithmetic
- `TextCheckUtils.orEmpty` for null-to-empty text

I'm renaming rather than adding aliases. Aliases would keep the ambiguity alive, and the goal is that a reader sees one name.

Edge cases come from merging names. `getWeekName` and `getWeekdayName` both now map to `getWeekdayShortName`. I still need to check that both produced the same label, or the to-do header or the stock range picker could change text. The same goes for `isFastClick` against `isFastDoubleClick`: both pass a view id, but their time windows may differ. `getCurrentDate` has to return the same kind of date as `getNowDate` did, so that `dayProgress` stays in (0, 1]. That value is still computed once in `initView` and isn't refreshed past midnight, which I'm not changing.

`CalendarUtils.formatDate` stays as it is in this file. It writes ISNEXTDATE and builds the date passed to `loadTodoData`. The stored string is later read back as `nextDate` and parsed with `DateUtil.parseDay`. Its format must match what `parseDay` expects, and I should confirm that rather than assume it.

Every caller has to move with the helpers. Besides this activity, that means:
- `StockListFragment`: its date range, the `HttpRequest` query methods, the click guard and the weekday labels
- `SalesAnalysisActivity`: its start and end date strings and `addToDate`
- `NewVisitRecyclerAdapter`: the text null-checks

Other callers probably exist and need a project-wide search so nothing still points at a removed name.

Tests should pin down the following:
- For a fixed date, `getDayOfMonth / getDaysInMonth` gives the expected fraction, such as 0.5 on day 15 of a 30-day month.
- `formatYearMonthDay(parseDay(s))` round-trips the strings stored under ISNEXTDATE.
- The `tv_clock_time` header keeps the same date, weekday and month text as before.
- `isRepeatedClick` rejects a second tap on the same id inside its window and allows a tap after it.